The recreate test in the Mobianimals3Activity tests builds its activity by hand. It sets Mobianimals3Activity.currentIndex itself and then calls Robolectric.buildActivity(...).setup() directly, while every other test goes through the shared start helper. The reason is that the helper only hands back the activity instance, and that test needs the controller so it can call recreate(). The result is two ways of setting up the same activity. If one changes and the other does not, the tests drift apart. I want every test to start the activity through one helper, including the test that recreates it.

Right now the start helper sets Mobianimals3Activity.currentIndex to the requested index, builds the activity with Robolectric, runs setup(), and returns get(), so callers receive a bare Mobianimals3Activity. Most tests only need that instance: they click Button01 or Button02 and check the displayed name, picture and clip through assertShows. recreatedActivityResumesOnTheSameAnimal needs more than the instance, because it calls controller.recreate(). That is why it repeats the helper's two steps inline, setting currentIndex to 5 and building the controller itself.

The simplest fix that keeps one setup path is to have start return the ActivityController<Mobianimals3Activity> from setup() instead of unwrapping it. Each caller that only needs the activity then calls .get() on the result, and the recreate test calls start(5) and keeps the controller. I considered adding a second helper that returns the controller next to the existing one. That would bring back two entry points, which is exactly the duplication I want to remove. Appending .get() at four call sites is a small cost compared with that.

The behaviour of the tests must not change. The index set before setup stays the same (0, 25, 1, 5 and 0), and setup() still runs before any assertion. So the ad-listener log check in the bee test and the wrap-around cases from Wolf to Bee and back still see the activity in the same state. In the clip test, the ShadowMediaPlayer media-info provider is still replaced after start returns, which preserves the current ordering. Since currentIndex is a static field written by the helper, routing the recreate test through the helper does not alter what that test depends on.

No production code changes; the return type of start is used only inside this test class. The tests should keep asserting what they assert now. In particular, the recreate test should still show that after a next-click from index 5 and a recreate(), the activity shows Dolphin with its drawable and clip and plays sound. That confirms the controller returned by the helper behaves the same as the one built inline.